The bind method of the route cell holder takes two booleans with the opaque names p and n. The fields they feed are called compact and showsTalkback, which do not say what the flags actually control. One decides whether the swipe indicator is shown, and the other whether the extra accessibility details are expanded. Callers pass them positionally and can easily swap them, and readers cannot tell what each one does. Please give these parameters and fields names that describe their purpose. Rendering and behaviour must stay exactly the same.

Right now bind accepts p and n and stores them in compact and showsTalkback. showsTalkback goes into setExpanded on the RouteAdapter inside bindPaywall, whether that adapter is attached or built temporarily for the bind. compact is passed as the second argument to bindDirections, and it also gates updateBackground in the later direction-update path: the background is only refreshed when compact is false. Nothing about "compact" or "talkback" matches these uses. The first flag controls whether a swipe indicator is shown. The second controls whether the accessibility details are expanded, not whether TalkBack is running.

I want to rename rather than restructure. I could wrap the two flags in a small options object or an enum, and that would make swapping them at call sites impossible. But it would force changes on every caller and add a type for two booleans. Plain descriptive names fix the readability problem in one file. I'll name the parameters and fields after what they do (a swipe-indicator flag and an accessibility-info flag), keeping a "shows" prefix on the fields to tell them apart from the parameters. talkbackPosition is a real TalkBack position string, so I leave it as it is.

The parameter order stays as it is: the swipe flag first, then the accessibility flag, then talkbackPosition. Positional callers therefore keep working unchanged. If any caller passes these with Kotlin named arguments, like p = or n =, it would stop compiling, so I still need to search the project for those. I should also look at the parameter name in bindDirections' own signature. If it still says something like compact, it carries the same confusion, though it is outside this class.

Behaviour should not move at all, so a test would pin the current wiring. With the accessibility flag true, the adapter ends up expanded after bind. With the swipe-indicator flag false, a direction update calls updateBackground. With it true, the update skips the background but still refreshes the content description. Binding twice with different values should show the stored fields following the latest bind.